A handler method mapped to several HTTP methods gets the same set of response codes on every operation it generates. A method serving both GET and POST shows 200 and 201 under GET, even though 201 belongs only to the POST. Each operation should list only the status codes that apply to its own HTTP method, so GET shows 200 and POST shows 201. Form bodies also fail to build when a flattened bean property shares a name with another parameter. That case should produce a schema and keep the first parameter of that name.

Right now parsePathsInfo calls getResponses once per handler method, using the full springMvcRouteInfo. That route info lists every declared request method. The code then puts that single Responses object on every operation it creates across all URIs and methods. getResponses derives codes from the annotation, the method and the return type, so a mapping that covers GET and POST picks up POST's 201 and the GET operation shows it too. The existing test even asserts that "/a/x" under get returns both 200 and 201, which records the bug as if it were intended.

The fix that fits is to resolve responses inside the loop over request methods. For each method I copy springMvcRouteInfo with BeanUtil.copyProperties, set its method list to just the current requestMethod, and pass that copy to getResponses. I copy instead of mutating the shared route info because the outer loop still needs all of its methods and URIs. A side effect is that getResponses runs once per URI-method pair and no longer shares one instance. I think that is fine, and it also avoids aliasing. Since the route info passed to getResponses now always has exactly one method, the comment on the empty-method case should drop the line about getResponses answering 200.

Separately, the form-body schema builder uses Collectors.toMap with no merge function. It throws IllegalStateException when a flattened bean property duplicates another parameter's name. I'll add a merge function that keeps the first. Tests should assert that GET "/a/x" yields only 200 and POST only 201. They should also check that the "/a/forms" form schema holds one "name" property carrying the first parameter's description.